In the MainActivity message handler, the local strings read from the "msg" bundle key in the login and address cases are named email, email1, email2 and email3. They hold a message, not an email. The names should match what the variables hold so readers are not misled. Behaviour must not change.

In the handler's switch on msg.what there are four cases: YIJING_DENGLU_CHENGGONG, MEIYOU_DENGLU_CHENGGONG, YOU_DIZHI and MEIYOU_DIZHI. Each one calls msg.getData() and then reads bundle.getString("msg") into a local. The locals are named email, email1, email2 and email3. The key is "msg", so the value is a message string and the email names mislead. None of these locals is used after it is assigned. The cases only call panduandizhi(), clear user1, or set dizhi to "123" or null.

I am renaming them to message21, message22, message27 and message28. The numbered suffixes probably line up with similar locals elsewhere in the class, but that still needs a look. I considered deleting the unused reads outright. I am keeping them so this stays a pure rename with no chance of changing behaviour. Nothing outside the handler refers to these locals, so nothing else has to change. A test would only need to confirm that each case still sets user1 and dizhi as before.